The RSS article item binding looks up its child views with IDs from an unusual `R.id_2` class rather than the standard `R.id`. That can make binding fail, or bind the wrong views, for the image, publication date and title. The item should resolve its children by their proper layout IDs.

Right now `ItemRssArticleBinding.bind` resolves `image_view`, `tv_pub_date` and `tv_title` through `R.id_2`. It is unclear what `id_2` is. If those constants don't match the IDs the layout assigns, `findChildViewById` returns null, the `missingId` block breaks out, and the binding reports a missing view even though the layout has it. The fix is to point each lookup at `R.id`. I'll keep the labelled-block structure and the check order as they are, because `id` must still hold the first missing child's id for the error message.

The same `R.id_2` pattern shows up in the RSS, source-edit and source-import item bindings. The source-edit inflate also inflates `activity_welcome` instead of `item_source_edit`. Those have to change together with this one, and other bindings probably need a look too. A test should inflate each item layout, bind it, and check that every child field is non-null. Removing a child should still produce the missing-view error that names the correct id.